On the family search screen, a search that returns no usable "familyInfo" array turns the content area white. Every later search keeps the white background, even when it returns results. The background should go back to the normal translucent black whenever a search returns usable results.

The search response handler first checks the response with ObjectUtils.b. It then takes the "familyInfo" array and, if that array passes the same check, parses each entry with FamilyBean.parseFromJson. When the array is missing or unusable, the else branch sets rlContnet to white. The existing comment notes that initViews applies black_alph60 and that nothing sets it back for later searches. Because the color is only ever changed in one direction, the screen stays white after the first empty result.

The smallest fix is to set rlContnet to black_alph60 at the start of the success branch, just before the loop that parses entries. That makes the two branches symmetric. I also update the comment to say that a later search with a usable array restores the color.

One edge case stays as it is. When the response itself fails the ObjectUtils.b check, neither branch runs, so the background does not change. A test should search for something with no results, then search for something with results, and check that the background is black_alph60.